Disposing a lifecycle-driven effect does not clean up properly. The observer registered on the lifecycle is a different type from the one the dispose path removes. The cleanup is a cancel call rather than the effect's own stop-or-dispose block. Leaving composition should unregister the observer and run that block.

Right now this branch builds a LifecycleEffectObserver through its byte constructor. It puts the owner holder into `kind`, the value holder into `owner` and the `onEvent` callback into `target`. I can't tell that those field names line up with those roles. Meanwhile the dispose action's case 4 casts its first slot to EventObserver before calling removeObserver. It reads the ValueHolder3 value as a Cancellable job. So the registering side and the disposing side disagree about what is registered and what is stored. I'll build an EventObserver here instead and set `scope`, `result` and `effects` from the owner holder, value holder and callback. That way the exact object the dispose path removes is the one added to `lifecycleHost`, and the store-store fence before addObserver stays.

The dispose side will treat the held value as a LifecycleStopOrDisposeEffectResult and call runStopOrDisposeEffect instead of cancelling a job. EventObserver probably writes that result into the ValueHolder3 when the lifecycle starts, but that still needs a look. The value can still be unset, for example if disposal happens before start, and the existing null check covers that. A test should pin three things. Disposing after start runs the stop-or-dispose block once. Disposing before start neither throws nor runs it. The observer is no longer attached to the lifecycle afterwards.